The inventory list gets stuck after a few specific actions. Pull-to-refresh and the search button restart at page 1, yet they keep the page counter from the last response, so the page-1 request does not go out as it should. A timeout leaves the loading indicator spinning. After a scan, the batch lookup does not reset paging or show the scanned batch number in the search box. Each action should start a clean page-1 load and always end the loading state.

Right now refresh resets pageNumber to 1, clears the adapter and calls getContacts, and btn_search sets type to "1" and pageNumber to 1. Neither one touches contactcountpage, which still holds the value from the last response. Its own doc comment says so. Judging by that comment, getContacts probably compares against contactcountpage before sending, so a stale value blocks the page-1 request. That is worth confirming. I'll reset contactcountpage to 1 in both places and update the btn_search comment to match. Removing the counter check would be the wrong fix, because it probably still guards load-more past the last page.

In the timeout case of the handler, the code dismisses the dialog and shows the toast, but it never calls onLoadCompleted. The refresh or load-more state therefore never finishes. I'll add that call. In the 1098 scan path, type becomes "2" and reqlistByStorehouse_batch is sent for page 1, but pageNumber keeps its old value. A later load-more would then continue from the wrong page. I'll set pageNumber to 1 and put btc_num into et_search so the visible filter matches the request. Setting the text may fire a text watcher on et_search, which still needs a look. A test should check that refresh and search after a multi-page load both send a page-1 request, and that a timeout ends the loading indicator.